The chat service config drops data it is given. Setting the action type is ignored, so the action stays unset. There is also no place to keep a service entry's extra info, description, hint, label or maximum count. Callers filling these from server data lose them. The config should keep these values so consumers can read them back.

Today ChatServiceConfig's setActionType takes a value named router and throws it away, with a comment saying so. getAction therefore returns whatever was set by other means, or nothing. The action type and the action look like the same concept, so the simplest fix is to have setActionType write into the existing action field. I will not add a separate field that getAction would never read. setGroupLabel and the group hint setter also discard their values, but I am leaving those alone for now. Callers may rely on them being ignored, and only the listed fields are needed.

I add fields extraInfo, desc, hint, label and maxCount with setters. extraInfo gets only a setter, since nothing needs to read it yet. The others get getters as well. maxCount is an int, so it defaults to 0 when unset. I also expose getSortOrder, which returns the same sort value as getSort, to pair with setSortOrder. A test should check that setActionType followed by getAction returns the value. It should check that each new setter round-trips and that getSortOrder matches getSort.